AppListFragment gets its Context through an opaque one-letter call, m(), in three places: when it builds the list's layout manager, when it opens an app's link from the install button, and when it asks the view model to load. That makes the code hard to read and tied to an unclear accessor. It should use the standard fragment Context accessor, with behaviour unchanged.

AppListFragment uses m() to get a Context in three spots. It passes it to the FixBugLinearLayoutManager constructor in the RecyclerViewBinding builder, to SocialAppOpener.openLink in onInstallClicked, and to getViewModel().load in notifyShown. The sibling fragments in this cleanup (DownloadFragment, VideoInfoFragment, VideoInfoListFragment) are moving from m() to getContext(), from z() to getView() and from a(...) to getString or getArguments. So m() is probably just a Context getter with an unclear name, and switching this file to getContext() keeps it consistent.

I'm swapping the call only, not caching a Context field. A field could go stale across attach and detach, and the other fragments don't do that either. One edge case: getContext() can return null once the fragment is detached. m() may have failed loudly in that case instead, so I still need to check what it did. A click or notifyShown arriving after detach would then pass null down. A test should check that the install click still opens the link and calls finish(false), and that notifyShown still triggers load with a non-null Context.